In the attribute loop of XmlElementHandler, the attribute's qualified name and namespace URI sit in variables called qName2 and uri2. These names say nothing and look like leftovers from some other scope. Rename them so they read clearly. Behaviour must not change.

In the per-attribute loop, I work out attrLocalName. If the local name is null or blank, I fall back to the part of the qName after the last colon. Then I read the qualified name and the URI with orEmpty() into qName2 and uri2. Those two values decide isRelationshipsAttr: the URI contains "relationships", or the qName starts with "r:". When that holds, the map key becomes "r:" plus the local name. The "2" suffix probably means these were renamed to avoid clashing with the handler's own qName and uri parameters. That reads as a leftover and hides that these values belong to the attribute.

I'll rename them to attrQName and attrUri, which matches the existing attrLocalName. Inlining the attributes.getQName/getURI calls into the condition is another option, but that would repeat the getQName call the local-name fallback may already make and make a long condition longer. This is only a local rename, so nothing outside the loop is affected. Existing tests on relationship keys, such as r:id and a plain id sitting on the same element, should still pass unchanged.